The settings pages (general, route, inbound and the rest) have no stored values behind most of their rows. Only a few items, such as the NTP options, live in the app's key-value settings today. Speed display, traffic statistics, notification options, wake lock, Tasker, LAN bypass, per-app proxy, the HTTP proxy bypass list, rule provider, network strategy, mux, keep-alive, bandwidth and app-update checks cannot be read or changed in one place. Each of these needs a persisted, observable value with a sensible default, so the new settings screens can show and edit them and the rest of the app can react.

The settings object today exposes a handful of preferences, like ntpPort and ntpInterval. Each is a property built from configurationStore through a typed helper: boolean, int, long or string. The comment on the object says each setting is kept in the database's key-value table under its own name. The new Compose settings pages need many more values to bind to. The general page, the route group and the Android-specific rows all reference DataStore.speedInterval, DataStore.vpnSessionName, DataStore.rulesProvider, DataStore.globalAssetAutoUpdateDelay and so on, and call collectAsStateWithLifecycle and setBlocking on them. Without these properties those pages have nothing to observe or write.

I'll keep to the existing pattern rather than adding a separate store or a per-page holder. One property per key, named exactly as the key string, fits the comment's rule. It keeps lookups trivial and lets the UI treat every row as a proxy of the same kind. Two settings are naturally sets: the per-app proxy package list and the preferred network interface types, which the route page draws from wifi, cellular, ethernet and other. Those need a stringSet helper, which I import alongside the others. Whether that helper already exists in the preference package or still has to be written needs a check, along with how it encodes a set into the table.

Defaults matter because they are what users see before touching anything, and they must agree with the choices the UI offers. speedInterval defaults to 1000, one of the speedIntervals the general page lists (0, 500, 1000, 3000, 10000). rulesProvider defaults to "official" and networkStrategy to "default", both first entries in rulesProviders and networkStrategies. bypassLan, tunStrictRoute, showDirectSpeed, profileTrafficStatistics and appUpdateAutoCheck default on. The asset auto-update delay is 1440, shown in minutes. Mux concurrency defaults to 8. Keep-alive idle and interval are duration strings, "10m" and "75s". The HTTP proxy bypass default is a newline-separated list covering localhost, .local and the private ranges. Settings without an explicit default rely on each helper's built-in default, which I assume is false, 0 or empty. appUpdateLastCheck is a long because it holds a timestamp.

Beyond this object, the settings pages and the platform rows consume these properties. Any old code that read these options from another source probably needs to be pointed here. That path, and any migration of stored values, still needs a look. customRuleProvider is only enabled when the provider is "custom", so an empty default is fine.

A test should check that each new property reads back its stated default on an empty store. It should also cover a round trip for each helper type, the set-valued ones especially. Empty sets and order should survive, and a value written under one key should not leak into another. Another check worth having: the defaults for rulesProvider, networkStrategy and speedInterval stay members of the lists the UI offers.